The traces dialog's recover option hands the server's trace list to a callback whose name no longer fits what it does. That class is being renamed to reflect its trace role, as part of a wider naming cleanup. Recovering missing traces must keep compiling and behave exactly as before.

In mode 0 the listener shows a loading dialog and creates a Handler inside the click callback, so the response can be posted back to that thread. It reads the local trace summaries from UserDatabase and enqueues the traces() call with the authorization header and AppSettings' buildHash. The result goes to a SaveCallback built from the view, the summary list, the handler, the progress dialog and a trailing 0. The callback class is getting a trace-specific name, so this construction site and the comment that names it must follow. Otherwise the build breaks, or the comment points at a class that no longer exists.

I am only swapping the name. I am not adding a wrapper or keeping the old name alive, because the arguments and their order stay the same, and so do mode 0, the dismissal of the loading dialog and the recovery of only the traces missing locally. Other places that build SaveCallback, probably with other values in the last argument, still need a look. A test should check that picking the recover option enqueues the request with the renamed callback, that the progress dialog is dismissed when it finishes, and that traces already stored locally are not recovered again.